When the scan screen resumes without a network connection, the camera is torn down half a second later from a background thread. It is torn down even if the network has come back in the meantime. It should be torn down on the UI thread, and only if the device is still offline.

In resumeScanner, when networkAvailable is false, I resume scannerView and then start a plain Thread. It sleeps so the camera has time to open and calls stopScanner in a finally block. That means stopScanner runs on the background thread, while the scanner view and camera work are probably expected on the main thread. It also runs unconditionally, so if connectivity is restored during the wait, the scanner I just resumed gets killed.

I'll keep the thread and the finally block, so an interrupted sleep still leads to cleanup. Instead of calling stopScanner directly, I'll post it through runOnUiThread and re-check networkAvailable there. Reading the flag on the UI thread at that moment reflects the latest state, assuming it is updated on the main thread; that still needs a look. I'll update the comment to match. A test should confirm the scanner stays running when the network returns within the delay, and stops on the main thread when it doesn't.